The individual-stock plate list does not line up with the current view model and list-adapter APIs. The industry header gets a view-model accessor as its item type, not a type value. The fragment, title item and list builder also use different names for the same header types. Every row should carry one consistent type, so the "行业" and "概念" titles, the empty filler cells and the tappable plate rows each render and behave correctly.

Right now the list builder adds an industry header whose itemType comes from getPlateLiveData(), which is a data accessor and not a type. It then adds a getTypeDown() filler and the industry items. Before the concept header (getTypeAll()) it pads the list with another getTypeDown() if its size is odd, then adds a filler and the concept items. The other places use different names for the same things. The fragment's view-type switch checks getTypeAll/getTypeTitle/getTypeDown, PlateTitleItem checks getTypeIndustry/getTypeConcept, and the model's default is getTypeUp(). Because of this mismatch the industry header probably never resolves to the "行业" title. I want one set of type constants on StockIndividualPlateViewModel and every user reading from it. Industry maps to TYPE_FLAT, concept to TYPE_ALL, filler to TYPE_DOWN and plate rows to TYPE_UP. Adding more getter aliases would only keep the confusion going.

The same pass brings the items in line with the adapter interface (getLayoutId, bindView, handleData), the fragment's observeData, and SkinManager for colours. The padding rule stays as it is. A test should check that three industry items give six entries before the concept header. It should check that the titles show "行业" with a 16dp top margin and "概念" with 32dp, and that only TYPE_UP rows navigate on click.